The upload-target handling in ReportManager uses cryptic local names like upload2A and upload2P, so readers have to decode what they mean. The same terse naming shows up in ErrorReporter and PlacementManager. Rename these locals to say what they hold, keeping behaviour and the stored preference keys exactly as they are.

Right now, after sorting response.uploadTargets in place, ReportManager runs Arrays.binarySearch for the values 1 and 2. It stores the results in upload2A and upload2P, passes them to analytics.setUploadToAmplitude and setUploadToParallel, and persists them under "upload_to_amplitude_server" and "upload_to_parallel_server". The logic is fine. The names are the problem, because the A and P suffixes only make sense if you read ahead to the setter calls. I'll name them uploadToAmplitude and uploadToParallel so they match the setters and the pref keys.

This is a rename only. The sort, the search targets 1 and 2, the ">= 0" checks and the key strings all stay exactly as they are. I'm not touching the magic numbers 1 and 2 here, because that would widen the scope. In the same pass I'll rename aSha and aimeiSHA in ErrorReporter to sha1 and imeiSha1, and r in PlacementManager.buildPolicyRequestJson to request. These locals don't escape their methods, so no callers change. Since behaviour is unchanged, existing tests should pass as they are. A useful check would be that targets containing only 2 set parallel true and amplitude false, and that both prefs are written.